Deleting downloads from the offline cache detail list leaves things behind. After "select all" and delete, the parent rows vanish, but their child entries stay in the database and their audio files stay on disk. Ticking children one by one is also unreliable: a parent row can become marked before all of its own children are ticked, can fail to become marked when they all are, or can be marked twice. A marked parent should take all of its children, database rows and files alike, and should be marked exactly when all of its own children are ticked.

Select-all fills alDelete with every parent position, while alDelete_vid and alDeletethird_vid stay empty. In realDelete, a marked row deletes its "second" record and loads its children through findByParentIdCopy. The row's own audio file is paused and deleted only when it has no children. Child files are removed only by the later loop over alDeletethird_vid, and that list is empty after select-all. So every child of a marked parent survives, both its "third" record and its file. I could make select-all fill alDeletethird_vid up front, but a parent can also join alDelete through the child-ticking path. Handling it in realDelete covers both paths. There, for each marked row, I delete each child's "third" record and add the child's vedioid to alDeletethird_vid, so the existing loop removes the file. I skip null ids, and skip ids already in the list so the loop never runs twice for one file.

The child-ticking path compares alDeletethird_vid.size() with thirds.size(). That list holds ticked children from every row, not only this one. So a parent can be marked early because children of other rows are ticked, or never be marked once the list grows past this row's count. Nothing stops the same position from going into alDelete twice, either. I will count only this row's children whose vedioid appears in alDeletethird_vid. I mark the parent only when that count equals thirds.size() and the position is not already in alDelete.

Tests should pin down these cases. After select-all and delete, no "third" rows and no child files remain. Ticking all children of one row while another row's children are partly ticked marks only the complete row, exactly once. A child with a null vedioid does not break the delete.